The alerts list code is hard to read because its names don't match what it does. The slot passed as the last load-state argument when building the list is named as a loading indicator, but it actually draws the empty state. Several classes hold the shared paging items in fields with a stray leading dollar sign, and the composer "changed" flags go by a generic name. The screen also keeps throwaway local copies of values it already has. Please make the names say what the code does and drop the redundant aliases, without changing anything users see.

The list builder in AlertsLazyColumnContent adds slots in a fixed order. The first is a whole-list load-state slot made from dummyAlertLambda, an AlertsLoadStateContent error lambda, and a final lambda. After that come the alerts, keyed by AlertKeyFunction, and then a trailing load-more slot. The final lambda is `loadingIndicatorLambda`, which wraps `LoadingIndicatorItem`. The comment inside that class says it is passed as the last load-state argument and renders EmptyState. The name points anyone debugging the empty screen to the wrong place, and that is the main thing I want to fix.

I'll rename the class and its static field so both describe an empty list, and update the one call site in AlertsLazyColumnContent to match. I'm keeping the group key 1764569469 and the `false` flag passed to q0.b_2.c exactly as they are. Those values decide the composable's identity, so this stays a pure rename with no effect at runtime. A wrapper or alias that keeps the old name would be the wrong fix: it leaves the misleading name reachable, and both fields are public static, so a clean rename is clearer. I still need to search the project for any other reference to `loadingIndicatorLambda` or `LoadingIndicatorItem` before I remove them.

In the three item lambdas of AlertsComposables, the local `intValue` holds the composer's changed bitmask, which is tested against 81 and compared to 16 together with `composer.s()`. I'll call it `changed` and leave the masks and comparisons exactly as they are. In AlertsScreenKt, the inner content lambda gets `contentChanged` so it doesn't read like the outer screen's flags, and the 0xe, 4/2 and 0x5b/18 logic stays as it is. That file also has two aliases to remove. In the refresh callback, `model` only copies `currentViewModel`, and `pullRefreshState` only copies `refreshState` before it is handed to f0.f_2.a. Using the originals directly keeps the same `getClass()` null check and the same coroutine launch.

Five classes store the shared paging items in a public field called `$alertItems`: AlertsLazyColumnContent, AlertsLoadStateContent, AlertsLoadErrorItem, RetryPagingAction and RetryErrorAction. I'll rename the field to `alertItems` in all of them at once, including each constructor assignment and each read. That covers building the retry actions and calling `d()`. Because the fields are public, anything else that reads them would break, so that also needs a project-wide search.

Since nothing should behave differently, a test should pin down behaviour rather than names. An empty, settled list should still show EmptyState. The initial load should still show a dummy AlertCard, and the trailing load-more slot should do the same. Retry from both the whole-list error state and the trailing error item should still call `d()` on the same paging items. Pulling to refresh should still call `c()` and launch the refresh coroutine on the current view model.